The share text for the item being played lists its details in the wrong order. It reads artist, year, album ("Intro (Talk, 1999, Part 1)"). It should read artist, album, year ("Intro (Talk, Part 1, 1999)"), so the year comes last and the shared text matches the labels used elsewhere.

Today buildNowPlayingText takes the title and, if it is non-empty, loops over item.getArtist(), item.getYear() and item.getAlbum(). It appends each non-empty value with ", " between them. So a year lands between artist and album, and the doc comment even gives "Intro (Talk, 1999, Part 1)" as the example. The fix is simply to reorder the array to artist, album, year and update the example to "Intro (Talk, Part 1, 1999)". Keeping the loop means the skip-empty logic and the separator handling don't change.

Edge cases stay the same. Missing details are skipped, so there are no stray commas. Without a title the text falls back to the location. Similar share builders in other activities are being aligned to the same artist, album, year order, and their comments need to agree. A test should pin down all three details giving "Intro (Talk, Part 1, 1999)", and an empty album giving "Talk, 1999" inside the parentheses.